The upload-dismiss action, like its sibling prompt actions, is written against short, unclear type and method names, so it is hard to tell that it completes a pending upload result with CANCEL. It should read in standard Kotlin and coroutines terms while behaving the same.

Today DismissUploadAction extends zd.k_2 and implements yd.a_2. It holds a kotlinx.coroutines.q_2 of HandlerResult. Its s() method calls J(HandlerResult.CANCEL) on that result when it is non-null and returns od.q_2.a. From the class comment and that shape, these map to a zero-argument Lambda implementing Function0, a CompletableDeferred completed through complete(), and Unit.INSTANCE. I am spelling them out with those names rather than adding explanatory comments, because comments would leave the unclear names in every signature. I am doing it the same way as in CancelUploadAction, ContinueUploadAction, SignOutUploadPendingPrompt and the fragment helpers, so the types line up across the prompt.

The behaviour must not move. A null result is still skipped. complete() on a deferred that is already finished returns false and leaves the value alone. The boolean is ignored, as before. The @Override comment can stay as it is. Whatever constructs these actions, probably MainActivity's sign-out prompt code, still needs a look to be sure it passes a CompletableDeferred. A test should check three things: invoke() completes a fresh deferred with CANCEL and returns Unit, a null result does not throw, and a second call leaves the first value unchanged.